Submitting the dealer registration or edit form is unreliable. The wait for a fresh location fix gives up almost at once, so a fix that arrives a moment after the tap is ignored and a stale position is sent. Tapping submit when a list (remarks, dealer type, reporting depot) never loaded can crash the form instead of asking for a choice. If the user leaves the form before the server answers, the reply can crash the app. An unreadable server reply fails silently. Fix these so the form submits where the user actually is, refuses empty lists, and survives late replies.

On submit, showDialog arms a fallback on pdCanceller with postDelayed(progressRunnable, locationTryTimeout * 10). locationTryTimeout comes from the "melbeRio" preferences and defaults to 30, so the fallback fires after 300 ms. That is shorter than a real fix usually takes, so the fallback nearly always wins and the form goes out with whatever position it already had. The stored value looks meant to be read at a larger scale. Multiplying by 100 gives 3000 ms at the default. I will keep the preference key and its default unchanged, so existing installs need nothing new, and I will correct the comments in onCreateView and showDialog that describe the factor.

The validation chain calls getSelectedItem().toString() on spinnerRemark, spDealerType and spRepoType. If a list request failed, the spinner has no item, and the call throws a NullPointerException. I will treat a null selection like the placeholder text, so the user gets the same "Please Select …" toast. The dealer-type check still applies only while trDealerType is visible, and the null test has to sit inside that visibility condition, not outside it.

submit_new_outlet_details and update_outlet_details call getActivity() inside their Volley callbacks. Once the fragment is detached, that returns null, and the toast, the shared-preferences edit that stores lastLatitude and lastLongitude, and UpdateBackgroundLocation all fail. I could cancel the request when the fragment goes away, but then a record the server has already accepted would lose its local bookkeeping: the stored last pin, the database truncate, and the background-location transaction id. So I will capture the activity as a Context when the submission starts and use it for toasts, preferences and UpdateBackgroundLocation. The "add stock?" AlertDialog needs a live window, so it is built only if getActivity() is still non-null, and otherwise the handler returns. Holding the old activity for one request's lifetime is an acceptable cost.

A JSONException is currently only printed, and the user is left wondering. I will show the same "Internal Server Error" toast the error listener uses. It uses the captured context, so it also works after detach.

Each request today builds a fresh queue with Volley.newRequestQueue(getActivity()), which starts new worker threads every call and ties the queue to the activity. I will switch all four call sites to a shared queue from App.getRequestQueue, which the test helpers already import, and drop the Volley import. I still need to check that getRequestQueue exists there and holds the application context, not the activity.

Tests should drive the real form. Fill it in, tap submit, advance the main looper by one second, then move the device about 30 m. The request that goes out should carry the moved position and not the old one, which fails at 300 ms and passes at 3000 ms. Further cases: an unloaded remarks list should give the remark toast and no crash. Finishing the activity before the reply arrives should still show the success toast and store lastLatitude, with no dialog and no crash. A malformed reply should give the error toast.